The replay reader's queries attach user details to each flight through the use_cache and use_history tables. They join use_user on uc.USER_ID and uh.USER_ID, but those tables store the user reference in a column named USE_USER_ID. As a result the user data is missing or the query fails outright. This hits all four replay queries: the windowed cache query, the windowed history query, and the two queries keyed on "since". They should join on the correct column so that replayed flights carry the right user for both the cached and historical unit usage.

Right now ReplayFastLaneReader assembles four SQL statements that share one join chain. The chain goes from the flight row through unit_info to unit_model, then to use_cache (matched on UNIT_ID with BEGIN_TIME at or before CUSTOMER_CREATE_TIME), then to use_history (matched on UNIT_ID with CUSTOMER_CREATE_TIME between BEGIN_TIME and END_TIME). At the end of the chain it joins use_user twice: as us against uc.USER_ID and as uss against uh.USER_ID. Two of the statements use the half-open window (since, until]. The other two use CUSTOMER_CREATE_TIME <= since, with the flight-id placeholders as their only bound parameters.

The cause is that the foreign-key column in use_cache and use_history is USE_USER_ID, not USER_ID. Depending on the schema and the database engine, the current text either errors with an unknown column or quietly resolves to the wrong thing, so us and uss never match a real row. In both cases the user fields end up null or the replay breaks. The fix is to point both ON clauses at USE_USER_ID in every statement.

The same fragment appears four times, and one obvious option is to pull it out into a shared constant so this kind of mismatch cannot come back in only one copy. I'm keeping this change to the column rename inside each existing appendStrings call. That keeps the edit easy to check against the schema and leaves the surrounding comments and the window logic alone. Deduplicating the fragment can be done separately. The important thing here is that none of the four copies gets missed, because two are formatted with spaces and two with tabs, and they split the final use_user joins differently across lines.

For edge cases, the joins are LEFT JOINs. A flight with no cache or history row should still come back, with null user columns, just as it does now. The rename does not touch the time conditions on uc and uh. The half-open window and the <= since bound stay exactly as they are, so back-to-back windows still neither overlap nor skip rows. If several use_cache rows have BEGIN_TIME at or before the flight time, a flight can still fan out into more than one row. That behaviour is already there and is not changed by fixing the column name.

Other things to check: the select lists that read columns from us and uss probably reference only use_user columns and need no change, but I should confirm that nothing selects uc.USER_ID or uh.USER_ID directly. I should also look for other readers, fixtures, or schema scripts that use the old name, and update any that define these tables with USER_ID so they match the real schema.

A test should seed use_user, use_cache, and use_history rows linked through USE_USER_ID. It should then run each of the four queries, windowed and since-based, and assert that the returned user fields from both us and uss match the seeded users. It should also check that a flight with no matching cache or history row still comes back with null user fields.